Links on the open-account web page that lead to another site currently load inside the app's web view, next to the JavaScript bridges the page uses. Such links should open in the phone's browser instead, while the app's own pages keep loading in place.

In OpenAccountActivity, shouldOverrideUrlLoading treats every URL alike. Below API 26 it builds an extraHeaders map with "headkey" and carries on from there. Any link the page follows, including one to an unrelated host, stays in the same WebView, and that view has the page's bridges attached. WebViewActivity and HelpCenterActivity have the same gap, so I am putting one shared check in H5ParamsTool, openedOutside, instead of copying the host comparison into each client. It compares the link's host with the host of view.getUrl(). If they differ, it starts an ACTION_VIEW intent and returns true.

Edge cases: when getUrl() is still null, or the link does not start with "http", the helper returns false. In this activity I call it first and return true at once, so the header branch still handles same-host and non-http links as before. A test should confirm two things. A same-host page like agent.html is not overridden. An outside address returns true, and the next started activity carries exactly that address.